The activities and fragments pass a bare integer, 1, as the HTTP method when they call the shared request helper, as in the add-bank-info call. That hides which verb is sent. We want each call site to name its method explicitly, so readers and reviewers can tell at a glance that these are POST requests.

Right now addBankRequest calls request with 1 as the third argument, and the same literal appears at many call sites in other activities and fragments. The helper probably hands this value on to Volley, where Request.Method.POST is 1. So the behaviour is POST, but only someone who knows Volley's numbering can see that. A mistyped number would also slip through unnoticed. I'm using Volley's own Request.Method.POST constant rather than a project-local alias, so the value is tied directly to the library that reads it and there is no second source of truth.

Each touched file needs an import of com.android.volley.Request. I still need to check that none of these files already imports a different class named Request, because that would clash. Behaviour should not change at all, since the constant has the same value as the literal. A test should therefore only confirm that the add-bank request still goes out as a POST to the same URL with the same JSON body.